When the audio playback screen for a request closes, whether through the cancel button or a touch outside it, the sound should stop with it. Today the player can keep going after the screen is gone. Nothing should play once the user has dismissed the screen.

The request audio test opens AudioPlayActivity, clicks request_audio_cancel, and checks only that the activity is finishing. It then builds a second instance, touches outside it, and again checks only isFinishing. Nothing verifies what happens to the MediaPlayer, so sound that keeps running after dismissal would pass. The fix probably belongs in the activity's finish or teardown path. There the player should be stopped and released so that its shadow reaches END. I still need to check where the activity holds the player and whether it releases it in onDestroy or earlier.

The test should pin two points. First, right after cancel, mp[0] should already be in ShadowMediaPlayer.State.END. Second, when the reopened instance is dismissed by an outside touch and then destroyed through its ActivityController, destroy must not fail on a player that has already been released, and the state must still be END. That covers releasing twice and the path where release happens only at destroy.